The public methods of InterstitialMediation that take an AdMob interstitial spell out the full package path of the ad type in their signatures. This makes the signatures long and hard to scan, and it is inconsistent with how other types are referenced in the class. I want these signatures to refer to the interstitial ad type by its simple name, so the methods read cleanly. Nothing else should change: the methods must accept exactly the same AdMob type, callers must keep compiling untouched, and show, dismiss and fallback behaviour must stay the same.

Four public static methods write the AdMob parameter as com.google.android.gms.ads.interstitial.InterstitialAd: interstitialMediationControlCTR, interstitialMediationForDialogSimpleClick, interstitialMediationForSameActivity and interstitialMediationForSimpleClick. The bodies null-check the parameter, check AdManager.shouldGoForAds (and, in two of them, AdManager.shouldShowAdmob), call show(context) and handle the follow-up step. Nothing in them depends on how the type is spelled, so the fully qualified name is just noise in the signatures.

I'll shorten the parameter type to InterstitialAd in all four places. For that to compile, the file needs an import of com.google.android.gms.ads.interstitial.InterstitialAd. I still need to check the import block to see whether it is already there and add it if not. I also need to make sure no other class named InterstitialAd is imported, such as an older AdMob interstitial class under a different package. If one were, the simple name would be ambiguous, or worse, would silently bind to the wrong type. That is probably the only reason someone would have written the full path, so I check it before relying on the short name. The MoPub side is read from AdManager.moPubInterstitial rather than passed in, so it probably uses a differently named class and does not clash. Either way, I'll confirm that too.

Callers need no changes, because the parameter type resolves to the same class and the erased signature is identical. The check that matters is a clean compile of the whole project, including every call site that passes an AdMob interstitial into these methods. It is also worth confirming that the resolved type is still the com.google.android.gms.ads.interstitial one. No runtime behaviour changes, so existing tests of the show-then-navigate and fallback paths should pass unchanged.